After an email login succeeds, the user gets stuck on the login screen whenever the product list fails to load. The failure is only logged, so nothing happens on screen. Users should reach the logged-in screen whether or not the product fetch succeeds.

When login succeeds in the email login activity, the success callback records stats events and then calls ProductCatalog.fetchProducts with a callback. The comment there says the logged-in screen opens only after the products are fetched, so navigateToLogged is probably called from the callback's onSuccess. The onFailure branch only calls LogUtil.w with "onProductsFetchFail". A failed product fetch therefore leaves an authenticated user on the login form. That looks broken, and retrying login will probably hit the same failure.

The fix is to call navigateToLogged from onFailure as well, keeping the warning log. I am choosing this over navigating before the fetch starts because it keeps the existing order: the catalog still gets a chance to load first. The comment needs rewording to match the new behaviour. I should check whether the logged-in screen copes with an empty or missing catalog, and whether the callback can fire more than once.

A test should simulate a failed fetch and check that the logged-in screen opens. Another test should check that a successful fetch still opens it only once.